The home screen adapter works, but it is harder to read than it needs to be. The list of menu entries grouped four to a row goes by different vague names in different places: a throwaway name where rows are built, another where they are bound. View holder creation also declares one-use temporaries in every branch. I want this code tidied so a reader sees at once that both places deal with the same row of up to four menu entries, and so each view-type branch is short. The screen must look and behave exactly as it does now.

The adapter builds its backing list in the constructor. It holds the slide data first, then the menu entries split into groups, then a header placeholder. The grouping loop starts a new group whenever the index modulo 4 is zero, so ten entries become groups of 4, 4 and 2. The variable for the current group is called `temp`. In `onBindViewHolder` the type 1 branch casts the list item back to a list of maps and calls it `my`. It then walks it, loading each entry's "image" into `holder.imgViews.get(i)` and its "title" into `holder.tvViews.get(i)`. Neither name says what the thing is, and because they differ, a reader can't easily tell that the builder and the binder handle the same structure.

The fix I want is naming only. Both variables become `row`, which fits the existing comments that already speak of rows of four. Scope is no problem: the two uses sit in different methods, and each is a local. I also considered a small row type or a helper method. But the list is untyped and mixes a slide object, row lists and a string. Giving rows their own type would mean changing the cast in the binder, and probably other code that reads `list`. That is more than a readability pass should risk.

In `onCreateViewHolder`, each case creates or inflates a view into a local, wraps it in a `MyViewHolder` local and returns that. I'll return the new holder directly and inflate inline, which cuts each case to one statement. Case 0 still builds and configures the `KSlideView` first, since it needs calls on the view before it is wrapped. I'll keep its setup calls and simply return the holder. Case 0 reads the context from `parent`, while the other cases use the `context` field. I'm leaving that as it is so this change stays purely mechanical.

The edge cases are the ones the current behaviour already depends on. A final partial row, such as the trailing two of ten, must still bind only `row.size()` slots. The loop bound is unchanged, so the unused slots of a type 1 holder stay untouched. A menu list that is empty, or holds an exact multiple of four, must still produce the same number of rows. The extra top padding for the row at position 1 must still apply only there. None of these conditions change, and no other file needs to change.

A test should pin down that behaviour is identical. Given a known menu list, it should check the item count, the view type at each position, and that the header placeholder stays at the position the comment describes. Binding the last partial row should fill exactly that many image and title slots. Each view type should yield a holder built from the expected layout.